Uploading a new avatar from the personal settings screen can crash or fail in some cases. It happens when the picked image comes from the Downloads provider with a non-numeric document id, when no file path can be resolved for the image, or when the image stream cannot be opened. In each case the user should see no crash. The upload should go ahead with a sensible file name when the bytes are available, and quietly do nothing when they are not.

The upload is built on an Observable that reads the image bytes. When there is nothing to read, it calls e.onNext(null). That is probably RxJava 2, where null emissions are rejected with a NullPointerException, so this path errors instead of ending cleanly. Completing the stream with e.onComplete() is the right signal. The downstream upload simply never runs, which is the intended "nothing to upload" outcome, and no fake empty payload is needed.

Path resolution has a similar weakness. For "com.android.providers.downloads.documents", docId goes straight into Long.valueOf. Document ids that are not plain numbers then throw NumberFormatException and take the whole chain down. I would rather catch that specific exception and leave imgCompressedPath null than add guessing logic for every id format. The other authorities already tolerate a null path, since getImagePath can find nothing anyway.

A null path then reaches the fileName computation. Today that calls fileUrl.substring directly, so I guard it. When fileUrl is null, I fall back to uri.getLastPathSegment(), which still gives the server some name even though it may not be a real file name. That fallback can also be null, and whoever consumes fileName still needs a look to confirm it copes. Tests should pin down three things: a Downloads URI with a non-numeric id resolves to a null path without throwing, a null fileUrl yields the URI's last segment as the name, and an unreadable stream completes the Observable without emitting or erroring.